The add-friends task writes the decrypted server response and the converted friend list in full to the log, so Weibo friend details end up in logcat. Those log lines should show only whether a value came back, never its contents.

Right now, once `dataObj` is non-null, the task decrypts it with `plugin.weiboToken` and logs the whole `decryptObj`. After nickname conversion and `handleNewFriends` it logs the whole `newFriends` string too. Both carry user data. Removing the two lines would lose the one useful signal they give, which is whether decryption or conversion came back empty. So I keep them and mask the value: if `TextUtils.isEmpty` is true, the null or empty value is logged as-is; otherwise the log shows "***". The earlier "result=" line logs the still-encrypted `dataObj` and stays unchanged. I should check that `TextUtils` is imported in this file.

For the test, the Weibo plugin test should go through every `ShadowLog` entry tagged "Plugin.AddFriendsTask" and assert that none contains the stub's "wb-1" value. While I'm in this area, the auto-login log that prints `devicePassword` under a "deviceaccount" label needs the same kind of attention.